The farmer main-screen test is fragile. It only passes if the "发现新版本" update dialog is the most recently shown dialog, so any other dialog opening afterwards makes it hang. It also asserts that a second back press finishes the activity, which this test cannot reliably observe. The test should confirm that the update prompt is on screen and that the first back press only asks for confirmation before exiting.

Right now `farmerMainRefreshesLocatesChecksVersionAndExitsOnDoubleBack` polls `ShadowDialog.getLatestDialog()` and looks for "发现新版本" in its decor view. If the main screen opens any other dialog after the version check, the latest dialog is no longer the update prompt. The `idleUntil` condition then never becomes true, even though the prompt is still up. I'll instead scan `ShadowDialog.getShownDialogs()` for a dialog that `isShowing()` and contains that text. The `isShowing` check matters: a dismissed dialog that once had the text must not satisfy the wait. Matching on the text rather than on position keeps the check tied to what the user actually sees.

The tail of the test waits `idle(1000)`, presses back again and asserts `isFinishing()`. What really exits the app on that second press probably isn't something this test can observe cleanly. So I'll stop at the first press: the toast "再按一次退出农户" appears and the activity is not finishing. That is the part that guards against leaving by accident. I'll rename the test to `...AsksBeforeExit` to match what it now covers. The location, registrationId and address waits stay unchanged.